The QuizDialogBinding class, like the other view binding classes, overrides its lifecycle methods under opaque names: G0, J0, L0, O0 and Q0. The doc comment on dirtyFlags also refers to them this way. A reader can't tell which method executes bindings, reports pending work, invalidates, requests a rebind or sets a variable. The overrides and that comment should use meaningful names, consistently across the binding classes.

Today the constructor tags the root view and then calls L0. L0 sets dirtyFlags to 1 inside a synchronized block and then calls O0. J0 returns whether dirtyFlags is nonzero. G0 resets dirtyFlags to 0. Q0 ignores both arguments and returns true. From those bodies the roles are clear enough: L0 is invalidateAll, O0 is requestRebind, J0 is hasPendingBindings, G0 is executeBindings and Q0 is setVariable. I rename the overrides and the constructor's call, and rewrite the dirtyFlags comment so it refers to invalidateAll and hasPendingBindings. I leave the -1 initialiser, the synchronized blocks and every body exactly as they are. The comment's point still holds: the superclass constructor runs before the field initialiser, and then invalidateAll sets the flags to 1.

These are overrides, so renaming only this file would break compilation. The base class probably declares the same names, and it needs a look. Every sibling binding has to move to the new names together, including FragmentOnboardingVacancyPositionBinding, VideoBookmarksBinding, CvLandingBinding and CommunityFeedBinding. Any callers of the old names elsewhere need checking too. A test should check two things: a freshly built binding reports pending bindings, and it reports none after executeBindings.